When a skin download returns bytes that are not a valid image, the app still reports the download as a success. The user gets no error toast and ends up with a skin that cannot be used. A response that does not decode to an image should give the same "skin download error … 000001" message as a download that fails outright, and a test should cover this case.

At the moment, SkinSaveTask decodes the response stream with BitmapFactory.decodeStream and then sets result to 1 without checking anything. On a device, decodeStream returns null for bytes that are not an image, so the task treats a null bitmap as a successful download. I'll make success depend on downloadedBitmap being non-null. That routes a bad body through the existing failure path, which already produces the 000001 toast, so no new error code or message is needed. I'm also closing the input stream and disconnecting once decoding is done. When the response code is not 200, the connection should be set to null after disconnecting so that nothing uses it afterwards.

For the test in MainActivityTest, Robolectric by default accepts invalid image data and returns a bitmap for it, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. The test writes a small text file under stubs/server/files/halloween/skins as Not_An_Image.png. The existing "No_Such_Skin" test suggests that directory is probably what the stub server serves. The test runs the task and waits for the 000001 toast. The file is deleted in a finally block so a failing assertion does not leave a stray fixture for other tests to pick up.